Callers ask the game stage for the same thing under different names: Item uses getItemCount, Item2 uses countItems, and event and refresh calls vary in the same way. The price of the next copy should come from one agreed count of the buildings of that type on the stage, so that every caller compiles against one stage API and gets the same number.

Today getPrice and getPriceCurrency in Item take the count of this itemId on the stage, add one to get the level of the next copy, and look up a price entry for that level. If an entry exists, it overwrites the stored price or currency. If not, the last stored value is returned. The logic is sound. The trouble is the call itself: Item and Item2 ask for the count under two different names, and other callers spread events across notifyEvent, dispatch and sendEvent. The stage is being settled on one set of names, with countBuildingsOfType for this count, so I am pointing both methods at it and leaving the +1 and the fallback alone.

Item2, the event senders and the refresh callback have to move to the settled names together. Any remaining caller of the old names still needs a search. Neither method checks for a null GameStage.instance, and I am leaving that as it is. A test should seed a village with known buildings and check that the price of an item type is the entry for its count plus one, and that with no matching entry the stored price is kept.